The observer class for onSolutionImprovedEvent on TaskAssigningService is harder to read than it needs to be. It casts the result of Class.forName to Type, which adds nothing, and its notify method uses doubled-up local names such as declaringProviderInstanceInstance. These names hide what each value is: the bean provider, then the contextual instance taken from it. I want the class tidied to match the cleanup going into the sibling observers and intercepted subclasses, with exactly the same behaviour, so the generated-style code is easier to review and maintain.

Today the constructor loads TaskAssigningService$SolutionImprovedEvent through the context class loader and casts the Class to Type before assigning observedType. A Class already is a Type, so the cast is noise. In notify, the value from declaringProviderSupplier.get() is named declaringProviderInstance, although it is the Contextual used as a key into the application context. The object resolved from the context is then named declaringProviderInstanceInstance. Both names mislead: the first is a provider, not an instance, and the second reads like a stutter.

I drop the cast and rename the two locals to declaringProvider and instance. Those names say what each value is: the thing cast to Contextual, and the object on which onSolutionImprovedEvent is invoked. I keep the control flow exactly as it is. The active ApplicationScoped context is looked up, and a null context still throws ContextNotActiveException with the same message. A null lookup still leads to creation through a fresh CreationalContextImpl built from the provider. The event is still cast to SolutionImprovedEvent, and any throwable still goes through the existing catch. I don't restructure further, for example by folding the two ctx.get calls into one, because the cleanup elsewhere keeps that shape, and consistency across the observers matters more than shaving a line.

The same renames and the cast removal apply to the onSolutionImprovedOnBackgroundEvent observer and to the UserServiceAdapter executeQuery observer. The intercepted subclasses get matching local-name cleanups. Since the behaviour is unchanged, tests need only confirm three things. The event still reaches TaskAssigningService.onSolutionImprovedEvent. An inactive application context still yields ContextNotActiveException. The first delivery still creates the bean when the context holds none.